In the ad-placement helper ponerAnuncio, the layout-parameters variable is declared on one line and assigned on the next. This adds noise to a small method. Declare and initialize it in a single statement, with no change in behavior, so the helper reads more cleanly.

Right now ponerAnuncio creates an AdView for the given Activity. It declares a RelativeLayout.LayoutParams named l with no value, then on the following line assigns it WRAP_CONTENT for both width and height. After that it calls addRule with posicionX, which, as the existing comment says, is a RelativeLayout rule verb such as ALIGN_PARENT_BOTTOM and not a coordinate. Nothing happens between the declaration and the assignment, so the split buys nothing and makes the reader look twice. This is a readability cleanup, not a fix.

I'll merge the two into one declaration-with-initializer and keep the constructor arguments exactly as they are. The rule calls and the comment stay unchanged. The resulting params object is identical, so I expect no new test. The existing behavior, an AdView placed by the rule verbs given, should simply still hold. Callers need no changes because the signature is untouched.